The help screen fragment still calls methods through short, unclear names: the fragment's view-creation hook, the host-activity lookup, and the Retrofit response's success check and body accessor, plus the help response's status flag and data list. Other fragments are moving to the standard, readable Android, Retrofit and model names, and this one should match them. The screen's behaviour must not change: tutorials load and group the same way, failures show the same dialogs, and video taps open YouTube or fall back to the browser. Readable names matter because this code is hard to review and easy to break.

Right now `handleResponse` checks `response.d()`, reads the body with `response.a()`, and then reads `isSuccess()` and `getData()` on the cast `VideoResponse`. The view is built in an override called `R0`. The adapter and the YouTube click handler get their context from `H()`. None of these names says what it does. The sibling fragments I'm working through (lesson plan, substitution, class attendance) are switching to `onCreateView`, `getActivity()`, `body()` and `getStatus()`. So the base class and the response models probably expose the readable names now. If so, this file will stop compiling or overriding correctly unless it moves with them.

I'm doing a straight rename, not a restructure. `d()` maps to Retrofit's `isSuccessful()` and `a()` to `body()`. The view hook becomes `onCreateView` and the activity accessor becomes `getActivity()`. On `VideoResponse` I use `getStatus()` and `getDetails()`, and I still need to confirm those are the accessor names the model exposes. The substitution response uses `getResults()`, so the list getter name differs between models and I can't assume it. The comment that describes the failure path also names the success check, so I update it to keep it accurate.

The logic itself stays as it is. A null or empty list still binds an empty adapter. A failed HTTP response still shows the network dialog, and a body that reports failure still shows the server's message. The explicit YouTube intent still falls back to the browser intent on `ActivityNotFoundException`. I also need to check that the `@Override` on `onCreateView` really overrides the base-class method and doesn't add a second one that never gets called. To test, I'd load the help screen with some sections, an empty list, an HTTP failure and a body that reports failure. I'd also tap a video on a device with no YouTube app to check the browser fallback.